Header views added to the header/footer adapter without layout params, for example inflated with no parent, end up sized to their content instead of filling the list's width. A header with no params of its own should span the full list width by default.

When onCreateViewHolder gets a header view type, it looks up the view in headerViews, detaches it from any old parent, and wraps it in a ViewHolder. It never touches the header's layout params. A header inflated without a parent has null params. RecyclerView then probably falls back to the layout manager's default params, which are usually wrap_content both ways, so the header shrinks to its content. In grid layouts the span handling makes it span all columns, but it still isn't full width.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and only when getLayoutParams() returns null. That keeps whatever sizing callers set on purpose. I won't force MATCH_PARENT on every header, since that would override params callers supplied. The check goes after the parent removal, so a view being moved keeps the params it already had. I'll update the class doc to describe this. A test should cover two cases: a parentless header ends up with match_parent width, and a header with its own params keeps them.